On the question details screen, paging through answers breaks after a failed load. If a page request fails, whether the server returns an error code or the call errors out, later scrolls to the bottom no longer load more answers, and the next attempt can skip a page. Separately, opening the screen without a valid question id closes it, but setup still runs for id 0, including the details request. Failed page loads should be retryable without losing a page, and an invalid id should stop setup immediately.

In onCreate, a question id of 0 calls finish() and then keeps going. As the existing comment says, finish() does not return, so views, listeners and the details request are still set up for id 0. That work is wasted and may trigger a request the server rejects. Returning right after finish() is the direct fix. I'll reword the comment to say that setup stops there.

The paging bug comes from mIsOnLastItemLoad. The scroll-to-end handler sets it to true, and according to the comment only a successful load clears it. So when onComplete gets a non-zero resultCode, the flag probably stays true, and every later scroll to the end is ignored. mPageIndex has probably already been advanced before the request goes out. If so, a failure leaves it one ahead, and the next successful load fetches the page after the one that failed. I'll clear mIsOnLastItemLoad and post HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER at the top of onComplete, so both outcomes unlock loading and end the refresh UI. On failure I'll step mPageIndex back, guarded so it never goes below 0. onError already posts the finish message, so there I only add the same guarded step back. I still need to check where mPageIndex is incremented, to confirm the step back matches it. I also need to check whether the success branch already clears the flag or posts the message, which would now happen twice. The comment at the scroll handler should say "completed load" rather than "successful load".

A test should start the screen with id 0 and check that no details request is made. It should also make a load of the second page fail, then scroll to the end again, and check that the same page index is requested. The same check should cover both an error resultCode and onError.